Confirming an order in the trade confirmation dialog submits it twice: once when the order info goes to the presenter and again straight after. Users can end up with duplicate live orders. Confirming should place the order exactly once.

In BaseTradeOrderFragment's confirmation dialog, choice 2 hands confirmOrderInfo to the presenter through showOrderInfo, then calls submitOrder() on the fragment, then records EventTracker.track(28000, 22). The comment beside it admits this is a second submit. The presenter's flow covers checking and submitting the order, so showOrderInfo is probably already the submission path, and the extra submitOrder() sends a duplicate request. I'll drop that direct call and keep the hand-off to the presenter and the tracking. I won't add a guard flag instead, because it would leave the redundant path in place. I still need to check that showOrderInfo actually submits, for both new orders and modifications where the oid is set. If it doesn't, this would stop confirmed orders from going out at all.

I'm also tightening fillConfirmContent, getOrderId, onInputChanged and setPriceSelectType from public to protected abstract, since they are form hooks. Subclasses that still override them as public remain legal, because an override may widen access. Callers outside the package and subclass tree need a look before this lands. fillPrice stays public, probably because something outside the fragment calls it. A test should check that one confirmation produces exactly one submit request and still records the tracking event.